The service interface that the view models talk to declares every return type with single-letter or oddly suffixed names, `y` and `b_2`, imported from the package `e.d`. Nobody reading it can tell that these are the reactive one-value and completion-only types, so each signature means nothing without a detour. I'd like the interface to speak plainly in RxJava 2 terms, with `Single` for calls that yield a value and `Completable` for calls that only finish or fail. It should match the API and service classes being cleaned up alongside it, so the whole networking layer reads and compiles consistently.

Right now the service interface declares about fifty methods. Every one returns either `y<...>` or `b_2`, both imported from `e.d`. It is unclear from the names alone what these are, but the usage pattern is consistent. `y` takes one type argument everywhere except the raw `getCrawlerPreviewData`, and appears where a call yields a value: a list of posts, a `GroupDto`, a `Float` ratio. `b_2` takes no type argument and appears on operations like `joinGroups`, `deleteHunt`, `mailBackupData` and `updateAppVersion`, which only succeed or fail. That is exactly the split between RxJava 2's `Single` and `Completable`.

The need comes from readability and consistency. `DorrorioApi` is moving to `io.reactivex.Single` and `Completable` together with the named Retrofit annotations. `DorrorioCachedService` implements this interface and builds Retrofit with `RxJava2CallAdapterFactory`. `PostsViewModel` consumes the interface with `SingleSource`, `Completable` and `CompletableEmitter`. If the interface kept the `e.d` names while its implementation switched, the overrides would probably no longer line up and the build would break. So the interface has to change in step with those classes.

I'm mapping one-to-one: `y` becomes `Single` and `b_2` becomes `Completable`, with every type argument and parameter list left as it is. I considered `Observable` or `Maybe` for some calls, but each method here produces at most one result. Changing semantics now would also force every caller to change its operators. A pure rename keeps call sites compiling with only import changes.

The javadoc comments stay untouched, and they still matter. They record how this interface differs from `DorrorioApi`: the delete and domain-check calls drop the installation id, and `getMorePostList` takes a String key where the API takes a Long `t`. They also note that `getCustomChannelConfiguration` yields one DTO rather than a `ResultDto` list, and that `getADInterstitialRatio` yields a `Float` rather than a String. `getCrawlerPreviewData` is declared as a raw type and becomes a raw `Single`. Giving it the proper element type is a separate change that would touch its implementation and callers, so I'm not folding it in here. The multi-line `getHuntPreview` and `updateDomainChannel` declarations keep their parameters. Only the return type token changes.

Beyond this file, every implementer and consumer of the interface still needs a look. That includes `DorrorioCachedService`, which also switches to `SingleObserver` and `SingleSource`. It also includes the view models such as `PostsViewModel`, and probably other view models and any test doubles that stub the interface. Anything still importing `e.d.y` or `e.d.b_2` against this interface should fail to compile, which is a helpful signal, but I should search for those imports rather than rely only on the compiler.

For tests, the baseline is that the project compiles with the interface and its implementation agreeing on `Single` and `Completable`. Beyond that, a unit test should stub the interface with `Single.just(...)` and `Completable.complete()` and drive a consumer like `PostsViewModel`. That pins down that `getChannelPosts` delivers its list and that a completion-only call such as `followChannel` is observed as complete. A second case should stub `Single.error` and `Completable.error` to check that failures still reach the caller's error handling.